The BelveRo result screen can only re-run a search for the current time, through the refresh. It cannot search for a chosen future departure time. It cannot show a result the shared screen state already holds without searching again. It also does not keep the chosen result filter (all products versus own-car products) or the sort order (recommended, shortest time, lowest price). Users should be able to pick a departure time, filter and sort, and see the matching result cards immediately.

Today `BelveRoResultViewModel` exposes `refreshBelveRo()`, which just calls `search()`, so the result fragment cannot ask for a search at a given `ZonedDateTime`. I'll add `loadBelveRo(futureTime)`, which maps a non-null time to `DepartureTime.FutureTime` and null to `DepartureTime.Now`, and passes it as `newStandardTime` to the existing `search`. That keeps one search path instead of a second one for future times. When the parent screen already holds a `BelveRoResult`, I'll set `searchResultAsync` to `Success` directly. I cancel `searchJob` first, because otherwise a search still in flight could land later and overwrite the result being shown.

Filter and sort are plain state setters. `BelveRoResultState` gains `selectedResultFilter` and `selectedResultSortOrder`, and a derived `resultCards` applies them, so the fragment only needs to call the setters. The enums live on `BelveRoViewModel`, which also remembers the choices across screens. The fragment probably still needs a look to copy those shared values into this view model on entry. Tests should pin down that a null time searches for now, that `updateDefaultResult` wins over a pending search, and that the filter and sort setters change `resultCards` as expected.